The saved-images screen has several small, unrelated misbehaviours. After confirming a delete, the confirmation dialog stays open. Long-pressing a new item while a selection action mode is already active can leave the old action bar on screen. The search filter changes the visible list before results are published, so a search can disturb the grid's data mid-update. The settings preferences are read without being stored, so later code using them can see nothing. The adapter and root view are also held in static fields, so they outlive the fragment. All of these should behave correctly and predictably.

In this fragment, `adapter` is a `public static GridAdapter` and `view` is a `private static View`. Static fields keep a reference to one fragment's inflated hierarchy and adapter after that fragment is gone, and a second instance overwrites the first. I'm making both plain instance fields. Any other class that reaches `Saved_Img_pr.adapter` statically will stop compiling, so I still need to search for such uses. In `onCreateView` the call to `getSharedPreferences("settings_prefs", ...)` throws its result away. I'm assigning it to `sharedPreferenceanlgchkk`, which already exists and is probably read elsewhere on the assumption that it is set.

The delete dialog's click handler calls `deleteRows()` and never dismisses the dialog, so I'm calling `dialog.dismiss()` right after the delete. The long-click handler clears `mActionMode` and then calls `onListItemSelect(position)`. That probably starts a new action mode only when `mActionMode` is null and there is a selection. If nothing new starts, the old mode is orphaned: its reference is dropped but its bar is never finished. I'm keeping the old mode in a local, and if `mActionMode` is still null afterwards while an old one existed, I'm finishing the old one. I'd rather not rewrite `onListItemSelect`, because other callers probably depend on how it behaves now.

In the adapter's filter, `performFiltering` runs on a background thread and assigns `recyclerViewItemsFilteredi` directly, while the adapter may be reading that list on the UI thread. I'm building the result in a local, starting from the current filtered list. An empty query gives `list`, and otherwise it is the new filtered list. Only that local goes into `FilterResults`, and `publishResults` installs it on the UI thread. If filtering throws a RuntimeException, the local keeps the current list, which is the same fallback as before. I'll check that `publishResults` really assigns `filterResults.values` and notifies the adapter.

Tests should pin down four things. First, confirming delete closes the dialog. Second, a long-press that ends with no selection leaves no action mode visible. Third, the adapter's filtered list stays unchanged until results are published. Fourth, an empty query restores the full list.